The TNM parser is full of a wasteful pattern. Nearly every field it reads from the JSON is first declared as `new String()` and then overwritten at once by the real value. The empty string objects do nothing but create allocations and clutter. They also make the parsing harder to read and review, which matters because the same pattern repeats for every TNM key. I want the parser to read each value straight into its local variable. The parsed descriptions, including the "label: text" formatting and which setters get called, must come out exactly the same.

Right now, in each branch of ParserTNM that handles a key, the code declares a String, assigns `new String()` to it, and on the next line reassigns it from the JSON object. It does this for the staged entries under "informacion" (t, n, m, b, s), for the single-value keys (ti, ni, mi, si, bi, gi, ui), and for the list-valued keys grado, ubicacion, tasa and g inside the `!descObject.has("estadio")` block. The first allocation is never read. It is dead work, and it makes every branch twice as long as it needs to be.

The cause is just the habit of declaring first and filling in later. Nothing between the two statements uses the variable, so no behaviour hangs on the empty string. The fix is to initialise each local at its declaration with the expression it already gets. I considered dropping the locals entirely and passing the expression straight into `add` or the setter. I'm keeping the named locals because they document what each value is, and because for the "label: text" strings the name makes the concatenation easier to follow.

I have to keep the accessors exactly as they are, since they differ and the difference matters. The t branch uses `get("t").toString()` with `getString("informacion").toString()`, the comment notes a numeric label is accepted, and the other staged branches use `get(...)` for both parts. The single-value and list keys use `getString`. Switching any `get` to `getString` or the reverse could change what gets accepted, or whether it throws on a non-string value. So I change only where each value is declared and touch nothing else. The order of `add` followed by the setter stays the same. The if/else-if chain among t, n, m, b, s still means only the first matching key is taken per object. The ti…ui keys still overwrite each other, so the last object wins.

The same pattern shows up in ParserVademecum, in the subcategory "nombre" and in the farmaco fields (formulaciones, nombre, nombreComercial, posologia, presentaciones), and I'll clean it up there in the same way. There the subcategory name variable is called `tinfo`, borrowed from the TNM code, so renaming it to something like `nombreTipo` makes sense while I'm there. While going over related classes, I'm also clearing similar dead code. In TNMActivity that means the unused `check` field, the duplicate `lv2` lookup of the same ListView, the unused `categoria` cast, an Intent that is built and never started, and redundant `(TNM)` casts. In LinksWebViewActivity I'm removing the second `getIntent()` and the repeated `setJavaScriptEnabled`. In TNMDetalleActivity I'm removing the `new RadioButton(this)` that the inflate immediately replaces. For the LinksWebViewActivity change I need to confirm that an `intent` variable obtained from `getIntent()` is already in scope earlier in `onCreate`.

Edge cases are limited to what the accessors already do. A key that is present but null, or has a non-string value where `getString` is used, behaves as it did before, because the calls are unchanged. A missing key still skips its branch.

A test should parse a representative TNM JSON and check the resulting descriptions. It should cover a numeric t label producing something like "1: Tumor". It should cover each staged list getting its entries, the ti…ui fields taking the last value seen, and grados, ubicaciones, tasas and g being filled only for objects without "estadio". Comparing output before and after the cleanup on the bundled data would confirm nothing changed.